On the album detail page, choosing a sort option from the page's menu saves the preference, but the song list does not change. loadSongs always orders songs by track number, whatever the saved order is. Picking Z-A should list the album's songs by title in descending order. Picking A-Z should list them ascending and show the sectioned headers. The album page should respect the sort the user picks instead of silently ignoring it.

Right now loadSongs in AlbumDetailFragment filters the songs by albumId and sorts them by ascending trackNumber every time. Selecting menu_sort_by_za updates getAlbumSongSortOrder to "title_key DESC", but nothing reads that value when the list is built. The preference round-trips and the UI ignores it. I'll read settings.getAlbumSongSortOrder() once before subscribing. If the order starts with "title_key", I compare titles case-insensitively and flip the sign when it ends with "DESC". Any other order keeps the track-number comparison, so existing albums keep their 1, 2, 3 ordering by default. Doing this inside the existing Stream sort is simpler than adding a second sort pass in the adapter. After songsAdapter.setSongs I also need to call applySortOrder so the adapter's section state follows the chosen order. I still need to check what applySortOrder does exactly and whether the menu action reloads songs itself.

The test should go beyond the preference string. After Z-A, the song_title views should read Delta, Charlie, Aardvark. After A-Z they should read Aardvark, Charlie, Delta. The SectionedAdapter on the recyclerview should report isSectionsEnabled() as true. The titles differ in their first letters, so the comparison is unambiguous. Ties and mixed case are covered by compareToIgnoreCase, though the test won't exercise ties. The test needs imports for RecyclerView and SectionedAdapter.